The access token packet sometimes carries a malformed public key. When the key's byte form is shorter than 64 bytes, a real byte gets dropped or the packet comes out shorter than expected, so the receiver misreads the key and the encrypted token. The key part should always be exactly 64 bytes.

Right now the code copies premillionKey into the packet and skips its first byte whenever the array length is odd. The packet is sized as the key length plus output.length minus that skip. The odd-length rule only fits the 65-byte case, where the first byte is just a sign byte. A key value with leading zero bytes comes out as 63 or 62 bytes. At 63 the rule drops a real key byte. At 62 nothing is dropped, but the key portion is short and every later byte shifts. Either way the encrypted token no longer sits where the reader expects it.

I will fix the key portion at 64 bytes. The skip becomes max(0, length − 64), which drops only the leading excess. The starting offset right-aligns the remaining bytes, so short values get zero padding on the left. The offset always ends at 64 before the token is copied. Anything longer than 65 bytes would also be trimmed from the front; that probably never happens for this key size. The code that parses this packet probably assumes 64 bytes and still needs a look. Tests should cover key arrays of length 65, 64, 63 and 62, checking the packet size and the exact key and token bytes.